Every remote-control fragment test class carries its own private copy of the same scaffolding. Each one has a field that holds the open activity, an openAs helper that writes the device_type preference, opens the screen by title and clears the sent list, an assertSent helper that compares carrier and patterns, and an @After that cancels the ad poll. These copies differ only in the title string and the carrier frequency. Any fix to this setup has to be made in every class. The shared setup should live in one place, so that each test class states only what is specific to its remote.

Today each test class, such as RemoteControlFragment7Test, keeps a MainActivity field. Its private openAs(int deviceType) does four things in order. It first calls stopAdPoll() to cancel any poll left by an earlier activity. It then commits the device type into Remotes.prefs() under "device_type", opens the remote by its title through Remotes.open, and clears Remotes.sent(). assertSent checks that the number of sent transmissions equals the number of patterns, and that each one has the class's CARRIER and the expected int array. The @After method cancels the ad poll on the stored activity if one exists. The same block appears in the other remote tests as well, with "Remote 12", "Remote control" and "Remote 2" as titles and different carriers. It is pure duplication, and there are more classes like it.

I plan to move this into Remotes, which already holds open, press, sent, prefs, goOffline and checkGates. The helper will be openAs(title, deviceType). It returns the MainActivity instead of storing it in the test, so each test keeps its activity in a local variable. Remotes will then have to track the last opened activity itself. That lets a static Remotes.stopAdPoll() cancel its poll both from the @After and at the start of the next openAs. The loop over three device types depends on this: each round opens a fresh activity, and the previous poll must be cancelled first, just as the current private helper does. The assertion will be assertSentAll(carrier, patterns...), because the carrier differs per class and must be passed in rather than read from a constant.

I considered a shared abstract base test class with a title and carrier supplied by subclasses. Remotes is already a static helper imported everywhere, though, and tests like checkGates already take the title as an argument. Static helpers keep the classes flat and match the existing style. A per-class TITLE constant replaces the repeated string literal, which also appears in checkGates calls.

On edge cases, Remotes.stopAdPoll must do nothing when no activity has been opened yet. keysAreGatedAndCounted never calls openAs, and the old null check covered that case. After cancelling, the stored reference should probably be cleared so a later test does not touch a stale activity. Because Robolectric does not reset static fields between tests, leftover static state in Remotes is a risk worth a look. Clearing it on stop handles the common path. assertSentAll must keep the exact-count check so that extra or missing transmissions still fail. This matters for the long-press tests, which assert that a held key sends only once.

Imports change in every class. open, assertArrayEquals and usually assertEquals and sent drop out, and openAs and assertSentAll come in. Some classes still need sent and assertEquals for their own checks, such as the offline power test in RemoteFragment12Test that asserts nothing was sent. Those imports stay. All the remaining test classes with this pattern need the same edit.

The existing tests are the check here. The device-type round trip, the offline key test, the long-press-once test and the key that repeats another key's code should pass unchanged in meaning. They now go through the shared helpers, which keeps the same contract: the preference is set before opening, the sent list is cleared after opening, and the carrier, count and pattern are each compared.